The post-login consent handler no longer compiles against the consent manager. The manager's API now names the post-login flag argument differently, calls the cache-bypass option a forced fetch, and reports errors as failures. The handler needs to match this API and keep its current behaviour.

Right now handlePostLogin sets the post-login flag through persistConsentStatus(isPostLogin = true). It then calls fetchUserConsentStatus with saveFetchedStatus = true and branches on UseCaseResult.Success or UseCaseResult.Error. The DpdpaConsentManager interface has changed. It now takes persistConsentStatus(status: Boolean) and fetchUserConsentStatus(userId, forceFetch). The result type has a Failure case in place of Error. All three call sites in this handler break because of those renames. I am keeping the flow the same. The flag is set to true before the fetch. It is cleared to false only when the fetch succeeds and consent is not pending. On pending or on a failure it stays true, as the comment says.

Passing forceFetch = true is the right choice after a login. The manager's cache can hold a result for another user, or an expired one, and a forced fetch skips that cache and asks the server again. I switch the when branch to UseCaseResult.Failure. I also want to confirm that UseCaseResult here resolves to the same sealed type the manager returns, probably ChaloUseCaseResult, so that the when stays exhaustive. A test should check three outcomes. Pending consent invokes onConsentPending and leaves the flag true. Not-pending consent sets the flag to false before invoking onConsentNotPending. A failure invokes onError and never clears the flag.